When the user taps refresh on a radio screen, the app starts its playlist manager to expand the playlist. If a cancel arrives before that expansion has started, the cancel is apparently not honoured cleanly. The manager may still expand the playlist, or send several conflicting broadcasts. The wanted outcome is that a cancel received before expanding begins produces exactly one broadcast: an error whose status says the work was cancelled while expanding. No further results should follow, so screens listening for the outcome see only the cancel.

The refresh menu item on each screen starts the playlist manager service with an expand intent. Delivery of a later cancel intent goes through onStartCommand, while the actual expansion happens later in onHandleIntent. That split is the usual shape of a queued worker service. So a cancel that lands before the expand request is processed probably has nothing running to interrupt. The queued expand then runs as if nothing happened, or the cancel and the expand each report, and listeners get a confusing sequence.

The fix I want is to record the cancel when it arrives in onStartCommand and check it at the point where onHandleIntent is about to expand. If a cancel is pending, the manager broadcasts a single ERROR with the cancelled-while-expanding status in the manager's STATUS extra, then returns without doing the work. A check only inside the expansion loop would not cover this, because expansion never begins. The cancel intent itself must not be queued as a separate job that broadcasts on its own, or the count would be two.

Several details need care. Once the pending cancel has been consumed it should be cleared, so the next refresh is not cancelled spuriously. A cancel with nothing queued should also stay harmless. The per-screen action prefix means every screen's manager needs the same handling, and I still need to look at each one.

The test pins this down per screen. It builds the started service, delivers the cancel through onStartCommand, and then invokes onHandleIntent reflectively, since that method is not public. It asserts that exactly one new broadcast appears, that its action ends with ERROR, and that it carries the cancel status.